The default search error in DiagnosticHelper uses the message key "cruds.findFailed" written out as a literal. That key should come from the shared diagnostics constants like other keys do. Then the key is defined once and can't drift from what the rest of the system expects.

Today the one-argument createSearchError(AnchorResult) hands the literal "cruds.findFailed" to the two-argument overload. A string copied inline like this can fall out of step with the message bundles or with other code that looks up the same key, and a typo in it would only show up at runtime. The net.pellenor.sys package already has a DiagnosticConstants class. I'll have this method take its key from there, as SEARCH_ERROR_MSG_KEY, and add the import.

I still need to check that DiagnosticConstants.SEARCH_ERROR_MSG_KEY exists and holds "cruds.findFailed". Otherwise callers and message lookups would change behaviour without anyone noticing. The javadoc mentions "the same key", so it's also worth grepping for other places that use the literal and pointing them at the constant. A test should call createSearchError with an AnchorResult and check that the resulting diagnostic carries the key given by the constant, and that this matches the old "cruds.findFailed" value.